Toast messages in the app come from several different helpers, one of them from the camera library's ToastUtils. The app should use a single app-owned toast utility everywhere, including the third-party HTTP response callback, so that behavior is consistent and the app depends less on the camera library.

Right now ThirdpatyHttpResponseCallback imports com.garleno.zzwcamera.util.ToastUtils. It uses it in two places. In faile() it shows "请检查网络连接" and then calls responI.faile(). When the response has a nonzero code, it shows the message from ThirdpartyErrorInfo.errors.get(code) and then calls responI.faile(). The other activities and models are moving to com.torrovia.doorbellphone.util.ToastUtils2, so this class should move with them. I only swap the import and the two call sites. The messages stay the same, and so does the order of toast first, then callback.

I am keeping the single-argument showToast(String) form. ToastUtils2 offers it, as its calls elsewhere show. It also offers a (context, text) form, but this class holds no context. One edge case carries over as it is: an unknown code makes errors.get(code) return null, and I still need to check how ToastUtils2 handles a null message. A test should confirm that faile() and a nonzero code each show one toast and call responI.faile() exactly once, and that code 0 calls success.